The app uses two string helpers from the comm_dealer util package, StringUtil2 and StringUtil, to ask whether a string is non-empty. Empty-string checks should go through a single helper, StringUtil, across the app. That leaves one source of truth for emptiness and lets the duplicate be dropped.

Right now this fragment imports StringUtil2 and calls its isNotEmpty on the first loaded string in onStringsLoaded. A null or empty list, or an empty first string, calls loadPrize("0"). Otherwise it calls loadPrize with that string. The same StringUtil2.isNotEmpty pattern appears in ApiRequests, several adapters and dialogs, AsoIconService and ShanhuListActivity. So the move has to be project-wide: change the import and each call site to StringUtil.isNotEmpty, not only this file. I'm keeping each call site's condition as it is rather than inlining null/length checks, so a single helper stays the only rule for emptiness.

The risk is that StringUtil.isNotEmpty may not behave exactly like StringUtil2's. For example, it may handle whitespace-only strings or null differently. I still need to compare the two before switching. A test should pin down that null, an empty list, and an empty first string all give prize "0", and that a non-empty first string is passed through unchanged.